The public field names on ItemToolbarBinding don't describe the views they hold. The button at the first id is exposed as backButton, the three text views as descriptionText, detailText and titleText, and the nested section as header. Anyone writing UI code against the toolbar item has to guess which field is which, and wrong guesses produce quiet UI bugs rather than compile errors. Rename them to match what each view actually is: closeButton, primaryButton, hintText, labelText, valueText and toolbarLoadingPanel. Binding behaviour and error reporting must not change. The sibling item bindings need the same cleanup.

Today, bind looks up each child of the root by its numeric id inside a labeled block named missingId. It sets id before every lookup so that a null result breaks out with the right id for the error. The section header is bound with SectionHeaderBinding.bind(headerView) only after its container is found, and any exception from that call propagates unchanged. The last lookup, bottomLayout, is inverted: when it is non-null, bind returns the new binding, casting rootView to ConstraintLayout. Otherwise control falls through to the shared error built with getResourceName. None of that logic is wrong. The problem is that the field, parameter and local names describe the wrong roles. The view at 2131361862 is a close control, not a back button. The nested SectionHeaderBinding is a loading panel in the toolbar, not a generic header. The three text views are a hint, a label and a value.

I want a straight rename across the public fields, the private constructor's parameters, the assignments, the locals in bind, and the final constructor call. Every id and the order of lookups stay exactly as they are. The alternative would be to keep the old fields and add better-named accessors. That leaves two names for one view and keeps the misleading ones reachable, which is the confusion I'm trying to remove. The other item bindings (ItemOrderBinding, ItemPaymentBinding, ItemHeaderBinding) are getting the same kind of rename, so doing this one the same way keeps them consistent.

The main risk is positional. The constructor takes ten arguments, and several share a type: three TextViews in a row, plus ImageButton and Button next to LinearLayouts. A rename that shifts a name by one slot would still compile and silently wire valueText to the label's view. So I'll map each new name to its id deliberately. 2131361862 becomes closeButton, 2131362057 becomes primaryButton, 2131362549 becomes hintText, 2131362550 becomes labelText, 2131362555 becomes valueText, and the nested binding becomes toolbarLoadingPanel. The parameter order in the declaration and in the call must line up. contentLayout, iconImage and bottomLayout keep their names. The local headerView that feeds SectionHeaderBinding.bind also keeps its name. That is slightly inconsistent with toolbarLoadingPanel, but it is private to bind, and renaming it isn't needed for the public surface.

Edge behaviour should be untouched. A missing view still reports its own id because id is assigned before each lookup. An exception from the nested bind still escapes without the missing-view message. A root that isn't a ConstraintLayout still throws ClassCastException at the cast. The comments describing these stay accurate, and I'll leave them in place.

Every caller that reads binding.backButton, actionButton, descriptionText, detailText, titleText or header on this class will stop compiling. I'll need to search the project and update each use to the new name. I'll also check that each caller meant the view it was using, since the old names may have led someone to use the wrong one. The same sweep applies to the sibling bindings' consumers.

A test should inflate the toolbar item layout, call bind, and assert that each renamed field is the same instance as the view found under its id. In particular, hintText, labelText and valueText must each point at 2131362549, 2131362550 and 2131362555 respectively, and toolbarLoadingPanel must wrap the header container. It should also remove one child, for example the one at 2131362845, and check that the failure names that id. A root that isn't a ConstraintLayout should still fail with ClassCastException.